The chart and World Cup fragments build their season and round pickers through calls whose names say nothing: a builder reached as `a_2.a_3`, chained `P`, `Q`, `O`, `N` and `M` calls, and `A`, `u`, `f` and `y` on the picker itself. The web-page launch helpers on `CustomWebActivity` are just as unclear about which one fits which screen. Anyone touching these screens has to guess what each call does. I want every picker and web launch to read as what it is, across all affected fragments, with the same behaviour users see today.

Today `initSeasonPicker` builds `optionsPicker` of type `com.bigkoo.pickerview.a_2` through `new a_2.a_3(getActivity(), new a_2.b_2() { a(...) })`. It then chains `P(R.layout.sel_money_dialog, new d.a_2() { a(View) })`, `Q(true)`, `O(-1)`, `N(-1)` and `M()`, and feeds `seasonNames` in with `A`. `onSeasonClick` calls `u()`. The OK button calls `f()` and then `y()`. The `customLayout`-style callback sets the wheel's text size to 20. The selection callback only reloads when `zuciTv` shows a different name. Nothing about this is broken at runtime. The problem is that none of these names tell a reader that `Q` makes the picker a dialog, that `O` and `N` set background and title colours, or that `f` returns the data before `y` closes it.

I am moving every call onto the descriptive picker API. That means `OptionsPickerView.Builder` with `OnOptionsSelectListener.onOptionsSelect`, plus `setLayoutRes` with a `CustomListener.customLayout`, `isDialog`, `setBgColor`, `setTitleBgColor` and `build`. On the picker itself it means `setPicker`, `show`, `returnData` and `dismiss`. Because the picker type itself changes, every field typed as `a_2` has to move in the same step or nothing compiles. That covers `ChartMemberFragment`, `WorldCupMatchFragment` with both `roundPicker` and `subLeaguePicker`, `WorldCupRankFragment`, and probably more. Every builder chain is nearly identical, so a shared helper is tempting. I am holding back, because the goal here is readability without behaviour drift, and each screen's selection logic differs.

The mapping has to be exact. The arguments stay as they are: `-1` in this fragment and `0xFFFFFFFF` in `WorldCupMatchFragment`, which are the same white. `returnData` must still come before `dismiss`, or the listener would never fire. The null check in `onSeasonClick` stays, because the picker exists only once `initSeasonPicker` has run.

The adapter's click currently opens the page with `CustomWebActivity.getLaunchIntent(context, item.getREDRICT_URL(), "1")`. It becomes `createBackIntent` with the same arguments. `ChartMemberFragment` moves from `newIntent` to `createTitledIntent`, so these two screens probably map to different variants. I need to confirm in `CustomWebActivity` that each factory keeps the behaviour its caller had.

A test should pin down four things. Picking the season already shown leaves the data untouched. Picking another season updates `zuciTv` and reloads. Tapping OK delivers the selection and then closes the dialog. Tapping the season view before the picker exists does nothing. The team row should still open the same URL with `"1"`.